NimUserHelper's private helper for pushing user-info changes to the NIM UserService is called updateUserInfo2. The "2" suffix means nothing, since no second variant exists, and it makes the code harder to read. Give it a plain name without changing behaviour.

Today updateUserField puts a single field and value into a map and hands it to the private updateUserInfo2. That method calls NIMClient.getService(UserService.class).updateUserInfo(fields) and wraps the callback. Nothing in the suffix distinguishes it from anything, so I'm renaming it to updateUserInfo. This matches the same cleanup in SharedPrefsHelper, AppPrefs, JsBridge and MessageFragment, where getString2, putString2, getBoolean2, getLong2 and TAG2 lose their suffixes.

The method is private and static, so the only caller I need to update is updateUserField. It can share the name of the SDK's updateUserInfo without confusion: the SDK call is made on the UserService instance, not resolved as a static call in this class. I'm not changing the signature or the body, so behaviour stays identical. A compile is the main check. A test could confirm that updateUserField still forwards a one-entry map and invokes the callback.